Uploading files through postFiles does not work as callers expect. The file-path map is ignored, and the ordinary form fields are treated as file paths and uploaded as files. Each file-path entry should be sent as a file part and each form field as a plain field, so uploads carry the right data.

Right now postFiles takes both paramsFileUrl and params, but the loop walks params.keySet() and builds new File(params.get(key)) for each entry. Every form field value is therefore treated as a path, and paramsFileUrl is never read. The same params are then also attached as form fields via .params(params). A value like a user id becomes a file part pointing at a path that probably doesn't exist, and the real files never go out. The doc comment describes this wrong behaviour, so I'll rewrite it too.

The fix is to iterate paramsFileUrl and read paths from it, keeping params only for .params(). I could instead ask callers to put paths into params, but that would make the second map pointless and would still send paths as form fields. Part names and file names stay the key, as before. Callers that might have put paths into params to get around this still need a look. A test should check that each paramsFileUrl entry becomes a file part under its key and that params entries arrive only as fields.